The repository methods that presenters call carry names that don't match the service calls they delegate to. For example, submitFeedback actually sends an SMS code, and markAllRead actually logs out. Presenters such as the club editor read as doing one thing while hitting another endpoint. Each wrapper should carry the name of the service call it forwards to, and every caller should use those names, so the code says what it really requests.

The repository is a thin pass-through. Each method forwards to one of its four services without mapping anything, yet many of its public names describe something else. The club editor presenter calls createClubWithImage with the params map and image part, updateClub from updateInfo, and getClubInfo from loadClubInfo. Because the wrapper names drift from the delegated calls, nobody can tell from the presenter which endpoint is used. I am renaming the repository methods to match the service method they call, since that removes the second vocabulary entirely. Adding comments or renaming the service side instead would keep two names for one call.

In this presenter the calls become uploadPic, createClub and updateClubInfo, and the comment about the params map travelling with the image part names uploadPic. Some of the resulting names read oddly for their use. updateClubInfo is used for loading, and createClub is used for updating. I still have to check that each one is really the call these paths should hit, rather than copy the name blindly. Everything else in these methods stays the same: the retry transformer, the doOnSubscribe loading hooks and the FeedResult<ClubBean> handling. Every other presenter calling a renamed wrapper has to move with it, and the compiler should catch any I miss. A test with a mocked apiService should verify that uploadImage, updateInfo and loadClubInfo each invoke their intended method with the exact params and part passed in.